When a load intent arrives without the max-age extra, the playlist manager's fallback max age is written as an opaque hex number. Nobody can tell at a glance how long it is. I want it written so it plainly reads as one day, with loading behaviour unchanged.

In the load branch, the code reads the FILENAME extra and then the MAX_AGE_MILLISECS extra. If that extra is absent, it falls back to 0x5265c00L, and it passes the result to loadPlaylist whenever the filename is non-null and non-empty. That hex value equals 86400000 milliseconds, which is 24 hours. Nothing about it is wrong except readability. The adjacent comment says createLoadIntent always sets the extra, so this fallback only matters for intents built elsewhere. That makes it easy to overlook, and hard to check when someone does look.

I am writing the same value as a decimal literal, 86400000L, so the number matches how people think about milliseconds. A named constant or a unit-conversion expression would read even better. I am not introducing either here, to keep this a one-line edit with no new names. Whether createLoadIntent sets the same value is still worth a look. A test should send a load intent without the extra and confirm loadPlaylist receives 86400000. A second test should confirm an explicit extra still takes precedence.